The main screen's NFC entry and its first-run guide have no test coverage. On a phone with NFC, when the server's dictionary names the entry, the main screen should show it with the dictionary's label. The guide should point at it with its NFC tip, and tapping the guide's highlight should open the NFC DMX configuration page and dismiss the guide. Without a check, a change to the dictionary lookup, the NFC feature gate or the guide wiring could silently hide the entry or leave the guide stuck on screen. The legacy home tests should cover this whole path.

The main screen decides whether to show the NFC entry from two inputs. One is whether the server's dictionary has a `mainNfcConfig` item, held in `MineApp.appViewModel().dictionaryMap`. The other is whether the device reports `PackageManager.FEATURE_NFC`. When both hold, `R.id.iv_nfc_control` gets the dictionary's English label, and a guide overlay points at it with the `nfc_config_dmx_word15` tip. Nothing in the legacy home tests exercises any of this. I want one test that walks the user's path from start to finish.

The setup has to come before the screen opens, because the main screen probably reads the dictionary and the feature flag when it builds its views. I put a `DictionaryModel(en = "NFC DMX")` under `mainNfcConfig` and turn on the NFC system feature through the Robolectric shadow of the package manager. Then I open the screen with the existing `openMain` helper. The first assertion is that the entry's text equals "NFC DMX". That pins both the feature gate and the label coming from the dictionary.

Finding the guide is the awkward part. The overlay is probably added to the window's decor view by a guide component whose view ids I don't want to depend on. The stable handle is the tip text, which is our own string resource. So I add a small private helper that flattens a view tree recursively, and I require exactly one TextView under `main.window.decorView` whose text is the tip. If there are zero or two, `single` fails, which is what I want. From the tip I climb parent by parent. At each level I look for exactly one sibling that is an ImageView and is not the current node, and I treat that as the highlight. A search of the whole tree for any ImageView would likely hit unrelated icons on the main screen. Anchoring the search next to the tip keeps it tied to the guide.

On the edge cases: if a level holds several ImageViews, `singleOrNull` gives null and the climb goes on. If nothing matches all the way up, the cast of the decor view's parent to ViewGroup fails. That turns a broken guide layout into a test failure rather than a hang. The climb checks `it !== tip` against the node it is climbing through, so the tip itself, or a container holding it, is never counted as its own highlight.

Once I have the highlight, I click it and assert with the existing `started` helper that `NfcDMXConfigActivity` was launched. Then I flatten the decor view again and check by identity that the highlight is no longer in it. That shows the guide dismisses itself instead of staying over the entry. Checking identity rather than visibility is stricter, and it requires the guide to remove the highlight from the tree rather than just hide it.

The only other edits are imports: `PackageManager`, `ImageView`, `MineApp`, `DictionaryModel` and `NfcDMXConfigActivity`, plus the recursive view helper placed next to the existing row helpers. No production code needs to change for this. The test should pin down the gated label, the tip's presence, the navigation target and the guide's removal.